When the server can't be reached, an upload is retried but never escalates: every retry behaves like a fresh attempt, so the retry count never builds up and the upload never reaches the suspended state where it waits for the network. Uploads and downloads should try a few times, then suspend, and only fail for good after their allowed attempts.

Today `run()` in both `UploadTask` and `DownloadTask` unconditionally clears `isFailed`, sets `retryAttempt` to 0 and increments `attempt`. A retry re-runs the task through `run()`, so every retry wipes the retry count. `onError()` then always sees `retryAttempt` below `MAX_RETRY_ATTEMPTS` and asks for another retry. Meanwhile `attempt` climbs with each retry, so the attempt limit gets spent on retries. The fix is to start a new attempt only on the first run (`attempt == 0`) or after a suspend (`isFailed` set), and let a retry continue the current attempt. That is better than having the listener pass a flag into the task, because the state that tells a retry from a resume is already in the task. In `DownloadTask`, `onError()` also has to increment `retryAttempt` before calling `onRetry`, otherwise the count still never moves. The upload side probably already does this, but I should check. Once a download can fail before any file is processed, `getDownloadInfo` must fall back to the next queued file instead of calling `requireNotNull` on a null `processedFile`.

The test logs in, stops the server, and starts an upload of a small text file. It then idles until `onSuspend` has fired once and asserts that `onRetry` ran exactly twice. That pins down the order: try three times in total, then suspend. The comments that talk about "runs" need rewording to talk about attempts.